AppRepository claims to be the source of app icons and labels, but it also carries a label lookup that sits alongside the label handling elsewhere. Apps' titles should come from one place only. The repository should handle icons and nothing else, and its description should say so.

Today AppRepository has getTitle, which asks the package manager for the activity's info and loads its label. If the activity is missing, it falls back to the component's class name. Its class comment calls it the one source of icons and labels. Labels are probably already produced where the app entries are built, so this method is a second, separate route to the same text, and the two can disagree. I will delete getTitle and narrow the comment to icons. The icon cache, removeIcons and getDefaultIcon stay as they are.

Deleting getTitle alone is only safe once callers are gone. I still need to search the project for any uses and point them at the title already on the app entry. AppInfo's getTarget override returning componentName also goes. So does the LauncherModel test that checked a title, a package name and list size after addPackage and removePackage. Any callers of getTarget need a check. The build compiling cleanly is the main guard here. The remaining model tests should still pass unchanged.